The EXASolution metadata lists several aggregate and analytic functions, namely CORR, COVAR_POP, COVAR_SAMP, PERCENTILE_CONT, RANK and the REGR_* family, as arithmetic (numeric) functions. Anything that groups or classifies functions by this metadata therefore shows them in the wrong category. Users looking for statistical aggregates don't find them next to RATIO_TO_REPORT and the other aggregates, and they get them mixed in with ABS and similar scalar functions. These names should be reported as aggregate functions so the function categories match what the database actually offers.

The metadata class fills several function sets in one long initialisation block. RATIO_TO_REPORT and the other earlier aggregates go into aggregateFunctions. The later block then adds ABS, HASH_SHA, IS_BOOLEAN and so on to arithmeticFunctions. In that same block the statistical and analytic names are also sent to arithmeticFunctions: CORR, COVAR_POP, COVAR_SAMP, PERCENTILE_CONT, RANK, REGR_AVGX, REGR_AVGY, REGR_COUNT, REGR_INTERCEPT, REGR_R2, REGR_SLOPE, REGR_SXX, REGR_SXY and REGR_SYY. This looks like a copy-paste slip. The comment above the block even says everything goes into the same arithmetic set. None of these functions is scalar arithmetic. They compute over groups of rows or windows.

The fix I want is narrow. I keep each entry where it is and change only which set it is added to, from arithmeticFunctions to aggregateFunctions. I could move these lines up next to RATIO_TO_REPORT, where the aggregates are declared. But the comment notes that order within the block has no effect, so a large reshuffle would only add noise to the history. I'll rewrite that comment so it no longer claims the whole block is arithmetic and says which names go where.

ROW_NUMBER sits right in the middle of these entries and is also analytic. For now I'm leaving it in arithmeticFunctions. It takes no argument to aggregate over, and I'm not sure how callers treat it. That choice should probably be revisited. RANK moves, since it is listed alongside the windowed statistics. I also still need to check that no name ends up in both sets. If these names were already added to aggregateFunctions earlier in the method, they would now be listed twice, so the earlier part of the initialiser needs a look. Anything that reads arithmeticFunctions expecting CORR or similar names should also be checked.

For tests, the key check is membership. After initialisation, CORR, COVAR_POP, COVAR_SAMP, PERCENTILE_CONT, RANK and each REGR_* name should appear among the aggregate functions and not among the arithmetic ones. ABS, HASH_SHA and IS_BOOLEAN should stay arithmetic. ROW_NUMBER's current placement should be asserted explicitly, so any later move is a deliberate choice. A count check on the aggregate set would also catch accidental duplicates.